The zone model class is named JalnoVik, an opaque name that says nothing about what it holds: a named circular area with a profile id. Readers of the zone-check, geofence and profile-editing code have to look it up each time. It should carry a name that says it is a lock zone, everywhere it is used.

In this file, evaluateAuthoritativeCheck takes a List<JalnoVik> and hands it to GateEvaluator.evaluate. The describe extension, which formats centre and radius for the history, is declared on JalnoVik. The class itself is a named circle with id, name, latitude, longitude, radiusMeters and profileId, so the name gives no hint of that. I'm renaming the class to LockZone. Its serializer and companion follow as LockZoneSerializer and LockZoneCompanion, and the files move with them. Adding a typealias would keep the confusing name around, so I'm doing a straight rename.

Every import and signature needs updating: PauseController.registerGeofences, ReadyCheckTransform, isEditable, LockStateManager.combineProfiles, evaluateLiveSignals and describe, and probably more places. JalnoVikRepository and HistoryEntry stay as they are for now. The serializer's element indices and the decoding bit mask must stay exactly the same, so that stored zones still decode. A test should round-trip a serialized zone and check that evaluateLiveSignals returns the same profiles as before.